Every view binding class, including PayNowBinding, looks up its child views through a shared helper whose name, O0, says nothing about what it does. Anyone reading or debugging a binding's bind method has to open the helper to learn that it finds a child view by id and returns null when none exists. The helper should have a name that states that purpose, and every binding should call it by that name. What the bindings do must not change: the same views are found, and a missing required view is still handled the same way.

Right now each binding's bind method runs a labelled missingId block. For each id in turn it sets id from R.id, calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected type (CustomMaterialButton, MaterialCardView, ImageView, AppCompatTextView and so on), and breaks out of the block if the result is null. For layoutProcessing and shimmerView it takes the plain View and passes it to ProgressOverlayBinding.bind and ShimmerLoadingBinding.bind. So O0 is the lookup at the heart of every binding, and its name is unclear.

The problem is readability alone. The name O0 tells a reader nothing, and it looks very much like the letter-and-digit names elsewhere in that class. I want the helper itself to carry the name findChildViewById. That states the contract the call sites already depend on: look under rootView for a view with this id, and return null if there is none.

There are other ways to get there. I could add a well-named wrapper that forwards to O0, but then the class has two entry points for one operation. I could also have the bindings call rootView.findViewById directly, or use the stock viewbinding utility. But I don't know for certain that O0 matches those exactly. For example, it probably walks only the children and does not match rootView's own id, and swapping in something else could quietly change which view is returned. A plain rename of the existing method keeps its body, and so its behavior, exactly as it is. Every call site keeps its argument order (rootView, then id), its cast and its null check.

The edge cases all rest on behavior staying the same. The null return must still send control out of missingId, so a missing required view takes the same path as before. The untyped View lookups for the included layouts must still hand a non-null view to the nested bind calls. Because only the method name changes, the casts and the types they check are unaffected.

This cannot be done in one file. The method definition in b_2 and every caller have to change together, or the build breaks. Besides PayNowBinding, that includes BuyingPowerBinding, PaymentBinding and YesBankAccountBinding, and probably many more binding classes. I need a project-wide search for every reference to b_2.O0, including any outside the binding classes. I also still need to check whether any shrinker keep rules or reflection refer to the method by its old name, since a rename would silently break those.

For verification, the first check is a clean compile, with no remaining references to O0 from any binding. Beyond that, a test should inflate a layout such as the pay-now screen, bind it, and assert that each field (btnPayNow, edAmount, tvYesBankBalance, txvTitle and the rest) is the expected non-null view. A second test should inflate a layout missing one required id and confirm the failure is handled exactly as it was before the rename. That pins down that the rename left the lookup behavior unchanged.